Push notifications don't take the user to the page they belong to. This happens when a push arrives while the main screen is running, when a notification is tapped, and when the screen is started from a push. The push's link should open the matching tab, just as the app's own links do in the web view and home banners. Pushes that can't be routed should still show as a notification.

Here the main controller is built from three pieces taken from the graph: the activity, the Remote Config store and the main tab navigator. The graph doesn't inject it. The push entry points call methods that don't line up, navigateToNotificationSource in MainActivityCallback and processPushData in MainActivity. Neither of them resolves the push's url against the app's own hosts. To treat the url as one of the app's links, the controller needs the flavor's domain config, the same source the deep-link resolver uses. So the controller gains a DomainConfigSource constructor parameter. Here I pass mainApp.flavorProviderBinding.get(), cast to DomainConfigSource. I don't construct a fresh FlavorProviderImpl as the StartupHelper line does, because the resolver gets its hosts from that binding and the two should agree.

The single handlePushData on MainController returns UNHANDLED in two cases: isAllowNavigation is false, or DeepLinkMatcher maps the link to HomeTab.NOMATCH. That lets the next handler show a notification. Otherwise it shows the tab, runs pending once the tab is shown, and returns NAVIGATED. The callers' boolean flag has no known meaning, so I leave it unread. Tests should cover each of these outcomes: a push that isn't allowed to navigate, a link that maps to no tab, and a link that maps to a tab, checking the tab shown and that pending runs. They should also cover a url on another host, which probably resolves to no tab.